The offer pager adapter, and the completed and pending offer adapters next to it, wrap nearly every image-loader call in an explicit cast to AQuery. Examples are the result of recycle(view) and every id(...) before visibility(...), image(...) or text(...). The casts add nothing: the loader already hands back its own type. They make the long density-tier branches hard to read and hide the real differences between tiers, such as banner heights and icon sizes. Please remove this noise without changing what any page or row shows, how images load, or which placeholders appear.

In instantiateItem of OffersPagerAdapter2, imageLoader gets the result of viewWrapper.recycle(view1) through an explicit (AQuery) cast. After that, every call in the density branches reads as ((AQuery)imageLoader.id(...)).visibility(8) or ((AQuery)imageLoader.id(...)).image(...). The same pattern appears in the first branch and in the tiers for density 4 and above, 3 to 4, 2 to 3, 1.5 to 2 and 1 to 1.5. Each tier only changes a few numbers: the banner height passed both to setLayoutParams and to image(), such as 600, 680, 560, 440, 270 and 210, and the icon size of 400, 340, 300 or 200. The casts wrapped around every line make those numbers hard to pick out.

The casts exist because the calls are written as though recycle() and id() return some supertype. AQuery's chainable methods probably return the concrete query type already, so the cast is a no-op. imageLoader is already used directly for getCachedImage, which suggests the field is typed as AQuery. Dropping the casts leaves the same method calls on the same object. The compiler settles the question: if recycle() or id() returned something wider, the uncast calls would fail to build. So I won't add any runtime checks.

I could pull the per-tier heights into a small lookup and collapse the five near-identical branches, since the code invites that. I'm not doing that here. It changes control flow, and the tier bounds need care: the first branch runs on its own condition, and the 4-and-above block and the 3-to-4 block are separate ifs, not else-ifs. Keeping this to cast removal means the behaviour cannot move: same visibility(8) for the placeholder banner URL, same image() arguments (true, true, the size, the placeholder drawable, the cached bitmap, -2, 0.0F), and the same addView at index 0. A later refactor will be easier to review once the lines are clean.

The same pattern appears in CompletedOffersAdapter, CompletedOffersPagerAdapter and PendingOffersAdapter, written there as fully qualified com.androidquery.AQuery casts on recycle(...) and on each id(...) before text(...), image(...) or visibility(...). I'll clean those in the same pass so the adapters stay consistent. Some of those calls are split across lines, such as pageHelper then .id(R.id.imageView1) then .image(...), so I have to keep the chain intact when the wrapping parentheses go. The shouldDelay branches in the list adapters keep their logic. Only the calls inside them change form. Other places that cast AQuery results probably exist too and are worth a search, but they can follow separately.

Edge cases are few because nothing semantic moves. The check against the literal banner URL ending in "/." still decides between hiding imageView1 and loading it. bitmap and bitmap1 still come from getCachedImage before any branch. The click listener is still attached with the final pos. After removing a cast I'll check that no parenthesis now wraps the wrong expression: in a cast, the parentheses close right after id(...), and the following call has to remain outside.

For verification, the project must compile cleanly, since that proves the return types line up. Behaviour should match a build without the change. A test should check, per density tier, that the placeholder banner URL leaves imageView1 GONE, that any other URL sets the tier's height and loads the banner, and that the icon loads at the tier's size. In the list adapters it should check that the text fields show the same item values and that the shouldDelay path shows the placeholder logo.